The serialization code for the sub-product correction entry calls its helpers through short names that say nothing, such as p52.q, vi4.a, iw4, j57, sj0.c and b19.a. A reader cannot tell which call is the equality check, which is the missing-field failure, or which serializer wraps a value as nullable. This makes the wire format hard to review and risky to edit. The file, and the sibling DTOs that use the same helpers, should refer to the kotlinx.serialization and Kotlin runtime entities these names stand for. Encoding, decoding, equality and error behaviour must not change.

Today SubProductCorrectionDto and its nested serializer use unclear identifiers for every runtime dependency. The decoding constructor checks whether seenFields covers mask 31. If it does not, it calls p52.q with the mask and the descriptor and then throws null. writeSelf takes an if1 and a j57. equals compares each of the five fields with vi4.a. The serializer implements lo3, and its static descriptor is a j57 named "subproduct" with 5 elements. a() returns an ne8. b() takes an a62, null-checks it with vi4.f and opens a gf1. c() returns j41.g. d() builds an iw4[5] with sj0.c around the product serializer at indices 0 and 4 and b19.a at 1 to 3. e() takes a qo2.

All of this works. The problem is only that the names hide intent. Someone checking whether field_name is nullable, or what happens on a missing key, has to guess what sj0.c or p52.q does. By their usage these correspond to well-known library entities. p52.q is PluginExceptionsKt.throwMissingFieldException. vi4.a and vi4.f are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. iw4 is KSerializer, and j57 is PluginGeneratedSerialDescriptor. lo3 is GeneratedSerializer, and j41.g is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. sj0.c is BuiltinSerializersKt.getNullable, and b19.a is StringSerializer.INSTANCE. if1 and gf1 are the composite encoder and decoder, while qo2, a62 and ne8 are Encoder, Decoder and SerialDescriptor.

I could add local aliases or thin wrapper methods with readable names. That would leave an extra layer that has to stay in sync, for no benefit. Referring to the library types directly makes the code read like ordinary serializer code. I also keep the scope tight. The short member calls on encoder, decoder and descriptor objects (F, A, m, b, K, c) stay as they are, because this pass is only about type and static-helper references. For SerialDescriptor and Decoder I use fully qualified names in the signatures instead of adding imports.

The mapping has to be one-to-one and consistent across files. vi4.a and vi4.f are two different intrinsics, so they must not collapse into one. StringSerializer has to replace b19.a everywhere it appears. The same mapping applies to ValidationErrorDto, MobileServiceResourceDto and TicketMetaDto. TicketMetaDto also has zn2.a as the empty default for ticketActions, which becomes EmptyList.INSTANCE. Comments that name the old helpers must be updated too, or they become misleading. That includes the note in d() about sj0.c and the comments in the other DTOs about p52.q and zn2.a. The "throw null" after the missing-field call stays as it is. The wire keys, element count and index order in the descriptor are untouched.

Several other files probably reference the same short names. Each still needs a look, so the codebase ends up using one vocabulary. Imports must be added wherever the new names are used.

A test should show that behaviour is identical. Round-trip a SubProductCorrectionDto through JSON and check that the keys are productIdentifier, field_name, field_request_block, and the two remaining snake_case keys. Check that null identifiers at indices 0 and 4 survive the round trip. Check that input missing any of the five fields fails with a missing-field exception rather than producing an object. equals should still compare all five fields. Compiling the project is itself the first check that each mapped type fits its call site.